In the fun games pager, the 约炮 (YuePao) and 九宫 (JiuGong) games change their main button from "play" to "share" once a result shows. The only sign of this is the background image, so the button carries no text that says what it does now. A test, or anything else that reads the view, cannot tell the states apart. The button should say 分享 while it shares. It should go back to its first word when the player starts again: 测一测 for YuePao and 男生 for the JiuGong boy button. The existing fun game test should cover both games.

Today YuePaoFragment handles the result in its isPlay branch. It turns off the animation, swaps the button background to yuepao_bt2, shows playagain and rewires the click listener to share. The reset branch puts back yuepao_bt1 and clears name1 and result. JiuGongFragment does the same with choose1. Its reset sets jiugong_bt_boy and the boy click listener. Its result state makes choose1 visible, hides choose2, shows playAgain and picks a share drawable based on isBoy. None of these paths touch the text, so a TextView read gives the same answer in both states.

The fix is to set the text in the same places the background is swapped. The result branches set 分享 and the reset branches set 测一测 and 男生. I could give each fragment a state field or a tag for the test to read, but visible text is the cheaper signal and useful beyond the test. It also keeps one source of truth beside the drawable change. One thing to check is whether the button images already have these words painted on them. If they do, the text may need a transparent colour or may show twice. I still need to look at the layouts for that. The girl button, choose2, is hidden in the result state, so it does not need share text.

For the test I extend FunFragmentTest after the kiss check. I need a way to reach each game's page. I add a turnTo helper that walks the FragmentStatePagerAdapter until an item matches the wanted class, selects that page and returns its view. This only works if getItem returns the live fragment and not a fresh one with no view. That probably holds here, but I need to confirm it, or getView will be null. The loop has no upper bound, so a missing fragment type would run off the adapter's end and not fail cleanly.

The YuePao test enters a name in editText, clicks button1 and waits for again to show. It checks for 分享, then clicks again and checks for 测一测. JiuGong needs more care. The test waits for the grid to have children and clicks choose_man. The grid spins until the cards arrive, so the test waits for the grid's animation to clear. It then clicks the first item and checks for 分享, clicks playagain and checks for 男生.